When the Saved screen is rotated while it is still loading the saved articles, the result after recreation is unreliable. The saved list or its empty message should appear exactly once on the recreated activity. A regression test should pin this down.

The saved-articles screen loads its items in the background through an AsyncTask. If the activity is recreated before that load finishes, it is unclear where the result ends up: it may land on the destroyed instance, or both the old and new loads may touch the new one. Either way the user may not see the Saved state correctly just once. The feed screen has the same kind of rotation-during-fetch problem, so I probably want one test approach for both screens, and the activity-side handling still needs a look.

For the test I can hold the AsyncTask work with a PausedExecutorService, installed through ShadowPausedAsyncTask.overrideExecutor. Then I set up and recreate SavedActivity, and only after that run every pending task with runAll. With nothing saved, waiting for the list and then reading error_text should give exactly the saved_rss_items_empty string, not a stale or doubled result.